The registration command handler no longer compiles against the current MVU core. FilteringHandler now takes the command as an ordinary parameter to handleCommand, not as an extension receiver. The model also renamed the password-validity flag and gives the country's code through a readable property. The handler needs to build again, and its validation and request behaviour must stay exactly as it is.

Today the Register handler overrides handleCommand as an extension on RegistrationCommand.Register. The whole validation and request-building body reads the command's fields (email, password, country and so on) implicitly through that receiver. The base class now declares handleCommand(command). I could rewrite the body to prefix every field with command. Instead I'll override with a one-line delegation to a private extension, handle(), and move the existing body there unchanged. That keeps the diff small and the logic easy to read. The password and current-country handlers get the same treatment where their bodies use the receiver.

Two field accesses also need updating. The flag passwordValid is now isPasswordValid. It drives the empty, non-null password error that blocks submission without showing text. The country's code, read before through the unclear b() accessor, is now read as country?.code, and a null country still gives a null selectedCountry. Tests should pin the blank-before-format ordering, the empty-string password error, and that selectedCountry carries the country code into the request.